Several call sites put casts on values that already have the target type. Examples are the `(String)` on the result of `SharderManager.getSharedPreData` when reading the access token, and similar casts in other classes. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In ScheduleActivity, `userCanSign`, `judgeSign` and `sign` each read the access token through `SharderManager.getSharedPreData(null, "access_token", "")` and cast the result to `String`. Elsewhere the code assigns `getSharedPreData(c, ..., null)` straight to a `String` with no cast. So the method probably already returns `String`, likely through a generic or typed return inferred from the default value, and the cast does nothing. Removing it cannot change what `UserHasSignReq`, `JudgeSignReq` or `UserSignReq` receive.

The same cleanup applies across the related files. That covers the token reads in the question fragment, an `optJSONObject` cast, a `getJSONObject` cast, an `(int)` on an int subtraction, and `(Subject)` casts on the subject list. I leave the surrounding logic alone.

This is a compile-level change only. The useful check is that the project still builds without new warnings, since a cast that was not redundant would surface as a type error. I should still confirm the return type of `getSharedPreData` on every overload used here. The existing sign and token flows need no new test.